In the Jellyfin detail sheet, an item's children (an album's tracks, a collection's or folder's members) appear only as bare text rows with the name. This looks out of place next to the rest of the browser, which shows items as cards with artwork. I want the children shown as a horizontal row of cards instead: music cards when every child is audio or an album, poster cards otherwise. Tapping a card should still open that child. The loading placeholders should also keep appearing below the actions while the details load.

Right now the sheet's body is one `LazyColumn` built directly inside `ModalBottomSheet`. It holds the title and overview, the `DetailActions` row, the season chips, and the selected season's episodes. At the end it emits one `ListItem` per child, keyed `"c" + id`, showing only `child.name` and calling `onItemClick` on tap. While `isLoading` is true, it inserts `GhostDetailSections()` as an extra lazy item right after the actions. Nothing about the children uses artwork, so an album with twenty tracks or a box set becomes a plain list of titles. That is the gap I'm closing.

The children should become a single lazy item holding a `LazyRow` of cards, and only when `children` is non-empty, so an item with no children gets no empty row. To choose the card style, I check whether every child is audio (`isAudio()`) or of type `"MusicAlbum"`. If so, the row uses music cards; if any child is something else, it falls back to posters. A mixed folder therefore shows posters, which is the safer default. The cards come from `JellyfinDetailSheetItems`, given the children, the server, `onItemClick`, and 0 for music or 1 for posters. A tap should still hand that exact child to `onItemClick`. The click helper that captures the item and calls the callback probably covers this, but I'll check that it passes the child and not the parent.

I'm also pulling the column body out into its own composable, `JellyfinDetailSheetColumn`, which takes every value the body needs as a parameter. The sheet keeps owning `isLoading` and the placeholders. It builds the body through `JellyfinDetailSheetColumnContent` and invokes it inside the sheet's column scope with `currentComposer`. That calling form is unusual. I'm following how the other sheet composables in this package are wired, through the compiled-form entry points in the cards object. The alternative would be to keep everything inline and simply swap the `ListItem` loop for a row. That is smaller, but it doesn't match how the body is reached elsewhere. Those entry points need a `JellyfinDetailSheetColumn` that takes a `ColumnScope`, so I'm adding that overload alongside this change. Because `JellyfinPosterCard` may now receive its width as a plain `Float`, its wrapper should accept either a `Dp` or a `Float`.

With the body extracted, `GhostDetailSections()` moves out of the lazy list and sits after the `LazyColumn` in the sheet's column. While details load, seasons, episodes and children are all empty, so the list ends at the actions and the placeholders still appear right beneath them. When loading finishes, the real sections replace the placeholders. I need to confirm the `LazyColumn` doesn't claim the full height in that state, or the placeholders could end up pushed off the bottom of the sheet.

Two new inputs are threaded through. `LocalContext.current` is read once in the sheet and passed down, and a `mutableStateOf<Any?>(null)` is remembered with `item.id` as the key. Keying on the id means that opening a different item inside the same sheet starts with fresh state rather than state left over from the previous item. The column composable doesn't use either value directly yet; they travel with it. The unused imports `clickable` and `ListItem` go away.

A test should confirm several things. A parent whose children are all tracks or albums renders music cards. A parent with a mix renders posters. Tapping a card calls `onItemClick` with that child. An item with no children produces no row at all. With `isLoading` true, the placeholders appear after the actions, and they disappear once loading ends.